Saving changes on the edit-profile screen can fail while the update request is being built when the user object has no password or email set. Profile updates should go through even when those fields are empty.

Right now the multipart body for the profile update passes `user.getPassword()` and `user.getEmail()` straight into `addFormDataPart`. A null value there probably throws inside the multipart builder before anything is sent. This will start happening more often. The edit-profile screen will no longer copy the stored "password" preference back onto `user`, because that preference is going to hold a value derived from the password and user id rather than the raw password. So `user.getPassword()` will usually be null unless the user types a new one. Email could also be missing, probably for some social-login accounts.

I'm guarding both fields with a null-to-empty-string fallback. This matches how `gender` is already handled in the same builder, where it falls back to "1". Dropping the parts entirely would change which fields the server receives. I still need to check whether the server treats an empty password or email as "leave unchanged" rather than as a new value.

`notification_match` and `notification_chat` remain unguarded. I'm leaving them as they are.

A test should cover two cases. With null password and email, the request should build and carry empty parts. With non-null values, they should pass through unchanged.